The folder dropdown on the message screen goes stale after the list of folder pages changes, for example when folders are replaced. It keeps showing the old folders. It should always list the same folders as the swipeable pages, so that choosing a folder there lands on the right page.

MessagePagerAdapter is a FragmentStatePagerAdapter that holds mAccount and a list of FolderInfoHolder pages in mFolders, and replaceAll updates that list. A MessageDropdownAdapter presents the folders as a dropdown, but the pager adapter has no link to it. So when the pager's data changes and notifyDataSetChanged fires, only the ViewPager refreshes and the dropdown keeps its old rows. I could make every caller of replaceAll also notify the dropdown. That is easy to forget at each call site, though.

Instead I'll give the pager a reference to the dropdown adapter through an attach method, and override notifyDataSetChanged so that it calls super and then forwards the notification to the dropdown when one is attached. A null check keeps the pager working when no dropdown is attached. The activity or fragment that builds both adapters still needs to call attach. I should check that the dropdown actually reads its folders from the pager and not from a copy of its own. A test should replace the folders and confirm that the dropdown's count and items match the pager's.